The `settle()` helper in `AppSupport` refers to `java.util.Arrays` by its fully qualified name inline, unlike the rest of the file, which imports its `java.util` types. This is a small readability and consistency cleanup, and the test helper's behaviour must stay exactly the same.

Right now `settle()` waits, via `idleUntil`, until two things hold. The main looper shadow must be idle, and no thread other than the current one may have a stack frame whose class name starts with "com.sysanor." or "com.elnotro.". After that it idles the main looper once more. Inside that lambda chain the frame scan is written as `java.util.Arrays.stream(...)`. The imports already bring in `ArrayList` and `List` from `java.util`, so the qualified name is just noise in an already long expression. The fix is to add an `Arrays` import next to the others and use the short name.

I need to check that nothing in the file or its other imports already defines a simple name `Arrays` that would clash. The imports I can see would not. The behaviour does not change, so no new test is needed. The existing tests that call `settle()` should still compile and pass.